The phrase screen's grid code does not build cleanly. Its two grid-building branches treat their receiver as a grid scope type from a `grid` package. That type is not the one the project's grid API hands these lambdas, so the cast and the static `item` call do not line up with the real receiver. The wanted outcome is that this file compiles against the grid scope type the project actually uses. Both grids should keep rendering exactly as they do now: the card list, and the progress header followed by one cell per word.

In `PhraseScreenActions.invoke`, case 1 and case 2 are the `$this$LazyVerticalGrid` content lambdas. Each casts `p1` to `LazyGridScope`, checks it is non-null with `C3.j.e`, and calls `items` on it. Case 2 first calls the static `LazyGridScope.item` to add a single `ProgressHeaderContent` cell, then adds one cell per word of the `ChildTopic` held in `first`. The trouble is that `grid.LazyGridScope` does not match the receiver type the grid passes in. This looks like the same naming mismatch other files in `app.content` are being brought into line with: `ColumnScope` becomes `z.x_2`, `Text.show` becomes `R.b4_2.show`, and `StringResources.getString` becomes `E3.a_2.getString`.

The fix is to use `B.l_2` wherever `LazyGridScope` appears: in both casts and as the owner of the static `item` helper. After that the `grid.LazyGridScope` import has no use and can go. I could add some adapter or keep a type alias, but the sibling files all point straight at the real types, and staying consistent with them matters more here. I still need to confirm two things. First, that `B.l_2` has an instance `items(int, …, …, …)` with this signature. Second, that it has a static `item(receiver, key lambda, content)` with the argument order used here. If either differs, the call sites need adjusting rather than just renaming.

The goal is no change in behaviour. The `GridLambda` arguments (10, 11 and 6), the `ItemProvider` and `ItemAccessor` indices, and the `c0.a_2` keys all stay as they are. If the cast targeted the wrong type, it would fail with a ClassCastException at runtime, not at compile time. So a test should compose both grids and check that case 1 shows one card per list entry. It should also check that case 2 shows the header cell first, then exactly `words.size()` word cells.